The reward video ad wrapper still configures its request through the builder's old download-confirm and volume fields, so it no longer lines up with the request builder the other ad types now use. It should pass the download listener and sound preference through the builder's current fields, so loads keep honoring them.

Both load paths in STTRewardVideoAd already pass rewardName, rewardAmount and userId to the builder under those same names. The first path sets downloadConfirmListener and volumeOn and then calls build2 and loadRewardVideo(this, true). The second sets volumeOn but no download listener before loadRewardVideo(this, false). The other ad wrappers, such as the full-screen, splash, native and express reward classes, are moving to the builder's downloadListener field, and the full-screen and express reward classes also to muted. This class has to follow, or its download listener and volume choice stop reaching the request. I could keep a volumeOn alias on the builder instead. That would leave two names for one setting, so I'll set muted directly, as the sibling classes do.

The main trap is the inversion. volumnOn true has to become muted false, and volumnOn false has to become muted true. The field name volumnOn is misspelled, but I'll leave it, since callers may depend on it. The second path still doesn't set a download listener, and that stays as it is. A test should check muted for both values of volumnOn on both paths, and check that the listener reaches the request on the first path.